The Baidu feed loader's static helpers still use the old member names: an `adKey` field, a `reportFailure()` call and a `setMessage()` call. The other loaders on `BiddingAdLoader` (the other Baidu feed variants and the full-screen video adapter) now use a position id, a fail-reason setter and a "load next" step. This loader needs to match them. It must compile against the shared loader API. Every slot, placement or unit id it reports must be the same position id the others use. A failure (no ad, native fail, render fail, empty load) must record its reason and move on to the next source, not stall.

This class has many static helper methods that each do one thing against a `BaiduFeedAd` instance. The getters `getPositionId`, `getSlotId`, `getAdId`, `getPlacementId`, `getUnitId`, `getCodeId`, `getAdKey`, `getFailListener`, `getExposeSlot`, `getVideoSlot` and `getClickSlot` all read `ad.adKey`. The failure notifiers `notifyNoAd`, `notifyNativeFail`, `notifyRenderFail` and `notifyEmptyLoad` all call `ad.reportFailure()`. The message setters `setLoadMessage`, `setFailMessage`, `setRenderMessage` and `setErrorMessage` all call `ad.setMessage(message)`. Each body sits inside the same timing wrapper: take a timestamp, do the work, and print the elapsed time only if it exceeds the large constant. I leave that wrapper alone.

The problem is that the sibling loaders have moved to a different vocabulary. `BaiduFeedAd3` logs with `positionId`, and on a native failure or empty list it calls `setFailReason` and then `loadNext()`. `BaiduFeedAd2` reads `positionId` and calls `loadNext()` after an error in `show`. `FullScreenVideoAdapter5` reads `positionId` and records failures with `setFailReason`. All of these extend `BiddingAdLoader`, so those are probably now the shared names on the base class. This file still reaches for `adKey`, `reportFailure` and `setMessage`. It will either fail to compile or, if old members linger somewhere, drift from what the rest of the waterfall expects.

The direct fix is to point each helper at the shared member. Every id getter returns `positionId`, every failure notifier calls `loadNext()`, and every message setter calls `setFailReason`. Another route would be to add private aliases named `adKey`, `reportFailure` and `setMessage` to this class that forward to the new members. That keeps two names for one concept in a codebase that is clearly converging on one, so I won't do it. I also considered collapsing the many identical getters into one. Callers elsewhere in the class, and probably in listener code, refer to them by their current names, so renaming or removing them is out of scope. I keep every helper's name and signature exactly as it is and only change what it touches.

One semantic point needs care. `reportFailure()` and `loadNext()` may not mean the same thing. `BaiduFeedAd3` sets the fail reason first and then calls `loadNext()`, which suggests `loadNext()` is what hands control to the next source in the bidding chain. The call sites of the notifiers here probably follow the same order, setting a message and then notifying. I still need to check the callback code in this class to confirm that a setter is called before each notifier, so the reason is not lost. If `loadNext()` also emits the failure callback to the outer listener, calling it twice from overlapping paths (for example a render fail after a native fail) could advance the chain twice. That is worth checking where these notifiers are wired.

Other hunks in this file that I have not touched may still use old names, such as a direct `slotId` read in logging. After this pass I should search the class for any remaining `adKey`, `reportFailure` or `setMessage` references. The same applies to the other adapters not yet migrated.

A test should construct a `BaiduFeedAd` with a known position id and check three things. First, each id getter returns that value. Second, each message setter leaves that message as the loader's fail reason. Third, each of the four failure notifiers causes exactly one advance to the next loader. Exactly one matters, so that a double advance would be caught.